Several Robolectric test classes each repeat the same boilerplate. They start a MockWebServer and point the app's server setting at it, and some also copy the same main-looper idling helper. The setup should be shared so the tests stay consistent and new tests avoid copy-paste.

Right now SettingFragmentTest's setUp builds a MockWebServer, sets a Dispatcher, starts it, and then sets the bricks.server system property to the server URL without its trailing slash. LibaryFragmentTest, SecondaryActivityTest and ModelDetailActivityTest do exactly the same. Those three also each carry a private idleUntil that idles the main looper in 50 ms steps for up to 10 seconds. That is where the RestClient target gets decided, and if the copies drift, some tests could probably end up talking to the wrong host.

I'll put a startServer(Dispatcher) and idleUntil into one test-side utility class in com.quavetor.bricks. startServer returns the started server so each test keeps its own field, and tearDown stays as it is. A JUnit rule or base class would also work, but a static helper keeps every anonymous Dispatcher untouched and fits the existing setUp methods with almost no change. SettingFragmentTest only needs the static import for startServer. The others drop their now-unused Duration and BooleanSupplier imports. The existing tests should keep passing unchanged, which shows the property still points at the mock.